The resource and UI helpers in the shared base library are being consolidated. Call sites across the app still use the old dimension-lookup name, and in places other old names for the same lookup, so they no longer match the library and will not compile against it. The step-progress screen in the print-application flow is one of these. Bring these call sites onto the library's single dimension-pixel accessor, DimenUtil.getDimen, without changing layout or animation behaviour.

In ApplyPrintActivity, positioning the moving progress indicator reads pixel sizes for dp_30, dp_4 and dp_9 through DimenUtil.getDimensionPixelSize. It adds dp_30 and dp_4 to stepBar's left and dp_4 to its top, then subtracts dp_9 from each, to get the RelativeLayout margins. The step animation then translates processIv by dp_68 times the step index over 400 ms. The base library's DimenUtil now exposes getDimen, which returns getDimensionPixelSize on the application context's resources, plus a getString helper. That makes the old accessor name a compile break here. Other screens had drifted to getDimenPx for the same lookup, so the one accessor also removes that duplication.

Since getDimen is getDimensionPixelSize underneath, rounding is unchanged. The documented example still holds: a left of 48px with dp_30=90, dp_4=12 and dp_9=27 gives a margin of 123px. The translation stays int × step. I'm only renaming here. I won't touch the ClassCastException risk on the parent cast or the animation listener. The same rename applies in MyFragment, NumberSelectDialog and ApplyRecordDetailActivity. The library also renamed ClickUtil.setOnClick, the ToastUtil variants, StatusBarUtil2 methods and the load package, so those call sites move together or the build stays broken. A test would check that the processIv margins and the translationX per step are the same as before for known dimen values.